Some local variable and field names in this file are unclear. `volQuantity` and `maxVolQuantity` do not say plainly what they hold, and related code uses terse names such as `p`, `r`, `dm`, `dens` and `pInfo`. We want names that read clearly, with no change in behaviour, so the code is easier to maintain.

The method in VolumeChangeManager reads the current and maximum STREAM_MUSIC volume from AudioManager into `volQuantity` and `maxVolQuantity`. It returns the ratio as a percentage, casting to float first so integer division does not truncate the result. "Quantity" adds nothing and reads oddly next to the existing comment, which already talks about "volume" and "max". I am renaming them to `volume` and `maxVolume` so the code matches the comment. The arithmetic, the cast and the null-AudioManager early return stay exactly as they are.

For consistency I am doing the same kind of rename elsewhere. In VolumeChangeService the field `volQuantity` becomes `lastVolume`, since its comment calls it "the last saved volume", and every use and comment mention must follow. I am also spelling out the short names in RecommendsControl and RecommendsJavascriptInterface. This is a pure rename, so existing tests of the percentage value (for example 7 of 15 giving about 46.67) should pass unchanged.